Several private methods in the VM instance management code take a raw List parameter named just "list". A reader cannot tell what it holds: L3 network UUIDs or L3 network VOs. The parameters should say what they carry, with no change in behavior.

In VmInstanceManagerImpl, getInterdependentBackupStoragesByL3NetworkUuids takes a List called "list". It passes that list through to its around-body, which hands it to zoneOf and queries BackupStorageVO by the resulting zoneUuid. The method name already says these are L3 network UUIDs, so I rename the parameter to l3NetworkUuids in both the wrapper and getInterdependentBackupStoragesByL3NetworkUuids_aroundBody14. VmInstanceBase gets the same cleanup. In attachNic and access$15 the list is L3 network UUIDs, since the first element becomes nic.l3NetworkUuid. In getAttachableL3NetworkWhenClusterUuidSetNull it is cast to L3NetworkVO, so there it becomes l3s.

I rename and do not add generic types. Adding types would change signatures, and the around/closure plumbing passes Object arrays. That plumbing would probably need a closer look first. Names are local, so the closure arrays and makeJP calls just use the new name. There is no behavior change. Existing tests for the backup-storage query and NIC attach should pass unchanged.